Sign-in has several rough edges across the login paths. A plain email/password login request keeps running after the sign-in screen is gone. When Facebook login fails, the app may crash instead of showing an error. Facebook users without an email never reach the enter-email screen. An error while fetching the OK user kills its worker thread instead of being reported. Returning from an activity crashes if Facebook or OK was never set up. One successful auth flow also never stores the auth data it receives. Sign-in should fail cleanly and report errors instead.

Right now `login` builds its chain on `profileAPIV2.login` and subscribes with a `DisposableObserver`, but the result is never kept. The comment above it even admits the subscription is not in `compositeDisposable`. If the user leaves the screen mid-request, `onNext` still pushes into `profileData` and the view. I want it tied to the presenter's lifetime. In RxJava 2, `subscribe(observer)` returns nothing, so I can't just wrap that call. Switching to `subscribeWith` returns the observer itself as a `Disposable`, which I can hand to `compositeDisposable.add`. The observer's callbacks don't change. The profile edit presenter's `updateUserParams` call has the same gap, so I'm handling it the same way.

In `getFBUser`, the `GraphJSONObjectCallback` reads `object.optString` straight away. When the Graph request fails, `object` comes back null, and that is a crash. I'll check for null first and call `showError` with the response's error message. If there isn't one, I'll fall back to "Неизвестная ошибка", keeping `response` null-safe too. The email problem is subtle. `optString` returns an empty string for a missing field, so `SocialUserParams` never gets a null email and the enter-email screen is never reached from Facebook. Mapping an empty email to null with `ifEmpty` fixes that. I'll update the comment above the `fields` parameter to match.

`isFBAuth` and `isOKAuth` both force-unwrap their SDK objects. `onActivityResult` asks each SDK in turn whether the result belongs to it, so if either SDK was never initialised, any activity result that reaches it crashes. I'd rather not guard inside `onActivityResult`, because the claim logic belongs with each SDK. Using a safe call with `?: false` means an uninitialised SDK simply claims nothing, and the chain moves on. The doc comment on `onActivityResult` currently spells out the throwing behaviour, so it needs rewriting.

In `getOKUser`, the synchronous `odnoklassniki!!.request` call and the `JSONObject` parse sit outside the `try`. A network failure or a malformed response therefore throws on the bare worker thread and never reaches the catch. Moving both inside the `try` routes those failures into the existing error handling. The comment notes that `showError` in the catch runs on the worker thread. I'm not changing that here, and it still needs a look.

At the subscription around line 186, the success lambda calls `proceedToLogged()` without keeping what it received. The value is probably the auth data, since it gets assigned to `profileData.authData`. Assigning it before moving on keeps later screens from seeing stale or empty auth state. I should check what that upstream emits to be sure the types match.

Tests should cover several cases. A Facebook callback with a null object should produce an error, not a crash. One with no email should pass a null email to `checkSocialParams`. `onActivityResult` with neither Facebook nor OK initialised should fall through without throwing. An OK request that throws should end in `showError`. Disposing the presenter mid-login should stop `onNext` from being delivered. Finally, the success path at that subscription should set `profileData.authData` before `proceedToLogged` runs.